Many classes copy the shared logger into a local `Logger2` variable before logging, and some also pass empty argument arrays. This adds noise and an extra import for nothing. Log calls should go straight through the shared holder, with identical messages and behaviour.

In `DeleteInviteCommand.execute()` I read `LogHolder.logger` into a local `Logger2 logger` and then call `debug` on it twice: once with the invite name and once with the built uri. The local does nothing except force an import of `Logger2`. The same pattern shows up in the create-invite and check-beacon commands, the tile client, the message and location handlers, and the version utilities. The handlers also build `new Object[0]` only to pass it to `info`. The simplest cleanup is to call `LogHolder.logger` directly at each site and drop the `Logger2` import. I could rename or share a static field instead, but that would still be indirection.

The order of operations stays the same. `invite.getName()` is still evaluated inside the first debug call, before any request is made, so a null invite fails at the same point. The format strings and arguments stay unchanged. One difference: the local captured the logger once, while direct access reads the field at each call. If something reassigns `LogHolder.logger` between calls, that is probably harmless, but worth a look. A test should check that the same debug messages are emitted. I also need to confirm that `info(String)` with no arguments behaves like the empty-array form.